The account tab has no coverage for a signed-in user whose account has no name yet. That user should see a banner row asking them to finish their username. When they try to open their buyer preferences, the personal-info dialog should appear, and its call to action should open the site's page for finishing the account. Nothing guards this path today, so a regression could silently break it.

The existing account tests start the root activity, open the account tab and check what opens. For example, the preferences row loads the shipping-conditions page, and the test asserts the URL and the page text. No test covers a user whose account is incomplete. I'll log in as "gina", who is probably a fixture without a name. If that fixture doesn't exist yet, the test backend needs it, and I still have to confirm that. The menu should then contain the R.string.action_banner_edit_username_title row, and I'll take a screenshot of that state.

Tapping the buyer preferences row should not open preferences directly. It should raise the dialog tagged "PERSONAL_INFO_TAG". I'll look that dialog up through the fragNavController's dialog fragment manager rather than the activity's, because that manager is probably where it is shown. I'll cast it to DialogFragment and find the CTA inside the dialog's decor view. The CTA label is matched in uppercase, since the button probably renders its text in all caps. After tapping it, the web page should start with the session token plus "/finalizerakutenaccount", and fetching that URL should return "Finish creating your account". Checking both the URL and the served content pins down the exact destination, not just that some page opened.